The home list's day-group store carries ad-specific logic for taking the native ad row back out after the user leaves through it. That step should live with the other small dispatched tasks. The store should be left as plain list data, and users should see exactly the same result.

Today `CategoryStore.removeAd` finds the first `DateItem` in `groups` that holds a `SourceItem` and removes the last such item from it. If that day is left empty, it drops the day from `groups` and removes its key from `cacheByDate`, building the key with `dateFormat.format` on the item's date. It then posts the callback to `TaskQueues.createMainQueue()`. `DailyClickListener` calls it inside a lambda queued on `store.dataSource`.

I am moving this body into a kind-9 branch of a dispatch runnable that takes the store as its target and the callback as its argument. The listener then queues that runnable on `store.dataSource` directly, so the step still runs on the same queue. The runnable reads `groups`, `cacheByDate` and `dateFormat` from outside the store, so I still need to check that they are accessible. I also need to check whether anything else calls `removeAd` before deleting it.

A test should pin down three cases. When no day holds an ad, nothing is removed but the callback still runs on the main queue. When a day holds only the ad, the day and its cache key go together. When a day holds several ads, only the last one is removed.